In the edit-user-info screen, the local variable that holds the user's gender in the code filling the sex row is named `gender1`. The name says nothing about its purpose and reads like a leftover. It should get a clear name so the block is easier to read and maintain, with the displayed behaviour unchanged.

In the block that fills the gender row, the value from `userInfoBean.getGender()` goes into a local named `gender1`. That value decides everything here. If it is 0, `setEmptyText(mBinding.sexValue)` keeps the row in its empty style. Otherwise the text is "男" for 1 and "女" for 2, and any other value shows an empty string in the filled style through `setFilledText`. The trailing "1" hints at a second gender variable, but I don't see one in this block. The name is simply unclear, so I'll call it `userGender`, which matches where it comes from.

This is a pure rename. I'll update every use inside the block: the zero check and both equality comparisons. I'll leave the comment and the branch logic as they are, including the empty filled string for unknown values, since changing behaviour is out of scope. The name is local to this method, so nothing else in the file should be affected, though I'll confirm no other `gender1` exists nearby. The only check needed is that it compiles.